The product list's suggestion dropdown still expects a VaisrSuggestResponse wrapper, but the suggestions are now exposed as a plain list of keyword strings. The keyword list content and the visibility check in ProductListFragment should read that plain list directly, so suggestions render again.

Today ListContent picks its keywords by id. When id is 0 it casts state.value to a collection, stringifies each item and reverses the order, which is probably the history list shown newest first. For any other id it casts state.value to VaisrSuggestResponse and takes suggestionResults. If the suggestions state now carries a bare collection, that cast no longer fits. ProductListFragment has the same problem, because it unwraps the response before checking whether there are results to show.

I'll treat both cases as a collection of items converted with toString, and keep the reversal only for id 0. That way history and suggestions share one path, and the VaisrSuggestResponse import can go. In the fragment, the emptiness check reads suggestionsState.value as a collection directly. A null state still becomes an empty list here and still skips composition there. A test should check that suggestion order is kept for id 1 and reversed for id 0.